The form-row code, like the page loader, game layout and table formatter that work with it, calls jsoup through short, unclear names (a class `j`, methods such as `i()`, `x()`, `m()`, `t()`, `A()`). These do not match jsoup's published API, so the project probably cannot build against a standard jsoup release and is hard to read or maintain. The goal is for these classes to work with the ordinary jsoup library and read clearly. Parsed forms must behave exactly as before: the same labels, field names, button text, select options and selected option.

The constructor takes a jsoup element and branches on its tag name. For an `input` it reads the `type` attribute. A text input gets a label taken from the first child of the element's grandparent, plus the `name` attribute and an `EditText`. A submit input gets an empty label, the `name`, and a button whose caption is the `value` attribute. For a `select` it builds the same kind of label, then walks the element's children into `SelectOption` pairs of value attribute and text. Any option that has the `selected` attribute sets `selectedIndex`, so the last one wins. All of this goes through `org.jsoup.nodes.j` and one-letter accessors that only a custom jsoup build would provide.

Each call maps one-to-one onto the public API. `j` becomes `Element`. `i()` becomes `tagName()`. `x()` becomes `attributes()`, with `a(key)` on it becoming `get(key)` and `b(key)` becoming `hasKey(key)`. `m()` becomes `parent()`, `a(int)` becomes `child(int)`, `t()` becomes `text()`, and `A()` becomes `children().size()`. I keep the `attributes().get(...)` shape instead of switching to `attr(...)` so the mapping stays literal and easy to check. In jsoup, `Attributes.get` returns an empty string for a missing key, so `switch (type)` still sees a non-null string. I should still confirm the old accessor did the same.

Behaviour has to stay exactly the same, including the rough edges. `children()` counts only element children, which is what the option loop indexed before. A select with `optgroup` children would still produce entries for the groups rather than their options. A missing grandparent would still throw. Fixing those is a separate job.

The other jsoup users change the same way. In `GameLayout` the fields become `Document`, `Element` and `FormElement`, and restoring `formElement` uses `Jsoup.parse(...).select(...).first()`. In `TableFormatter`, the selector calls, `unwrap()`, `children()`, `attr()` and the `Elements` type take their public names. In `PageLoader`, the old parse overload took the handler as a fourth argument, and stock jsoup has no such overload. The handler's involvement has to move to wrapping the input stream, via a `count` method on the handler. That handler change lives elsewhere and still needs a look. The `div[pb-rawstring` selector also gets its missing closing bracket, which the standard selector parser probably rejects. The loader's use of `PageConverter`/`result` becomes `TableFormatter`/`table`. `openPage` in `GameLayout` loses its `private` modifier, probably so code outside the class can call it.

First, the project should compile against an unmodified jsoup. Then a test should parse a small form containing a text input, a submit input and a select with two `selected` options. It should check the label text and `fieldName` for each row, that the button caption equals `value`, that the option count and value/text pairs match, and that `selectedIndex` points at the last selected option.